Binding a component in the service registry is done under several different names across assemblies: `declare`, `define`, `bind` and `add`. This inconsistency makes the code harder to read and search. All single-type bindings should use one registration name, `register`. Adding whole sub-assemblies should read as its own, distinct operation.

In this assembly, `NotificationRepository` is a SINGLETON and `NotificationService` is a PROVIDER, both under `RootQualifier`. They are bound through `declare`, which takes a function object: `DependencyFactory(4)` and `ProviderDefinition(0.toByte(), 3)`. Other assemblies bind types through `define`, `bind` or `add` with lambdas. The top-level assembly uses `register` for a different job, which is adding child assemblies. So the same word means two things, and one operation has four names.

I'll rename these two calls to `register` and leave the type, lifetime, qualifier and factory arguments untouched, so resolution behaviour should not change. For the factory-object form to compile, `register` needs an overload that accepts these factory types as well as plain lambdas. Adding sub-assemblies moves to a separate name, `addAssemblies`, so it no longer collides with `register`. The other call sites need the same renames. A test should pin down two things under the unified name: a factory that takes only the resolver, and an untyped `(Resolver, ArgsBundle) -> Any` factory returning a subtype. Both must resolve correctly by qualifier.